The game tests place player heads by hand at every team-head position (for example -32 60 3 for team 1, and 32 4, 32 -3, 25 -3, 25 4 for team 0) before breaking them. They should instead work against the test map as it ships, with heads already in place, so that they catch a map whose heads are missing or misplaced.

Right now `GraTest` calls `postaw(Material.PLAYER_HEAD, …)` before each "break" that should destroy a head. That covers -32 60 3 and 32 60 4 in the first scenario, and the four team-0 corners in the later two scenarios. `DodatkiTest` does the same through `getBlockAt(...).setType(Material.PLAYER_HEAD)`. So the assertions such as "Alice destroyed a head of team 1!" and "destroyed a head of team 0" only show that the plugin reacts to a head the test itself just planted. They never check that the shipped test world has heads where the arena expects them.

Once the test map carries the heads, I drop those placements so the tests break the shipped blocks directly. I keep the `postaw(Material.STONE, 0, 60, 5)` call, because it is a non-head fixture. A missing or wrong head at any listed coordinate should now make the "destroyed a head" assertions fail, which is the point. `DodatkiTest` loses its `setType` line and the then-unused `Material` import. `ZasadyTest` stops giving and placing its own button. It clicks a button on the shipped head at 28 61 0 instead, and the held slot indices it uses shift accordingly.